The AI plan step classes carry letter names like AssignATask and AssignCTask, so a reader of ExpandPlan's or CombatPlan's step list cannot tell what each step gathers. They should be renamed after the kind of unit each one collects. Plan behaviour and saved games must not change.

ExpandPlan builds a fixed step list when it has a location: AssignExpanders, AssignTransport, AssignATask, AssignUpperTask, LoadTask, LoadOutTask, MoveTask and ClearAll. AssignATask's own javadoc says it makes sure the plan has up to 2 units from the matching schemas that have no garrison, which is a support role. The letter name hides that. A comment in each plan would only cover it up, so I am renaming the class to AssignSupportsTask, and AssignCTask to AssignCapturersTask. AssignBTask keeps its name for now. In this file the change is just the import and the one entry in the list, and the order stays exactly as it is.

The same class is also used in CombatPlan, PlanCapture, TaskSerializer and the serializer classes, so they all need updating. PlanCapture also has an instanceof check on its first step. TaskSerializer keeps the ASSIGN_A_TASK and ASSIGN_C_TASK codes, so data already written still decodes to the matching class. A test should check that ExpandPlan's step order is unchanged and that each renamed task survives a serialize and read round trip.